The shop-management pages no longer compile against the current shared component and service APIs. The markets info page uses outdated Icon arguments, passes the shop id with the wrong type, and calls the HTTP post without a response type. The pages need to build again, with their behaviour unchanged.

The markets info page calls Icon with code, size and color. It builds CurrentMarketInfo straight from shop.storeId. In deleteShop it calls httpManager.post without a type argument. The shared pieces these calls depend on seem to have moved. Icon now takes symbol, iconSize and iconColor. The shop returned by getCurrentShop probably carries a storeId that is not a Long, while CurrentMarketInfo still wants one. post is generic and needs its response type stated. Sibling pages have the same breakage: NavBar's onBack becoming onBackClick, shopService.storeId becoming getStoreId(), and Uni.showModal's maxlength/onComplete becoming maxLength/success. So I'm fixing the call sites, not adding shims to the shared APIs.

For this file, I rename the Icon arguments and add toLong() on storeId. I request post<Map<String, Any?>>, which matches what the other pages use for their response maps. The delete button stays hidden when getCurrentShop returns null, because that logic is untouched. The main check is that the module compiles. A test could also confirm that the delete request still sends userId, shopId and marketId.